The binding class for the notification list item does not extend NotificationItemBinding, so it cannot be used where that type is expected; inflating item_notifications casts the result to NotificationItemBinding. It should be a proper NotificationItemBinding that compiles and binds as the layout expects.

NotificationItemBinding2 extends StepStatus, whose role here is unclear, even though it inflates and tags a ConstraintLayout-rooted item with seven id-tagged views. NotificationItemBinding.inflate casts what it gets to NotificationItemBinding, so this class has to sit under that abstract type. I will switch the superclass rather than add an adapter or change the cast, because the abstract class already declares the views and the inflate entry point.

Moving under a ViewDataBinding subclass means the class must supply setVariable and onFieldChange. This binding binds no data and only tracks whether a rebind is pending, so both return false: no variable is accepted and no observed field triggers a rebind. StepHoldBinding gets the same overrides. The base also declares an abstract setNotification (renamed from setNotificationList), so I still need to check that this class implements it under the new name. A test should inflate the item, check that the result is a NotificationItemBinding, and check that setVariable returns false for any id.